The beer-song bytecode generator writes its class file to a fixed absolute path in one particular user's home directory, so it fails or writes to the wrong place on any other machine. It should write the generated class to the current working directory. Its method references to PrintStream should also build their class reference the way other generators in the project now do.

The generator builds a class named NinetyNineBottlesOfBeer and writes it to a File with a hard-coded absolute path under /home/jdoe. That only works for one account on one machine. A relative file name is the simplest portable choice: the class lands in the working directory, which is where someone running the generator would expect to find it and run it. I could add an argument or system property for the output location, but this is a sample program. A relative name is enough and matches the ordinary way such demos are run. It does mean the output now depends on where the generator is launched from.

The print(String) and print(int) method references currently wrap the PrintStream FieldDescriptor in a new ClassInfo. I want them to ask the descriptor for its ClassInfo through getClassInfo() instead. NestTest builds its println reference the same way, so this file should too. The method names and descriptors stay as they are. The print overloads still resolve to (Ljava/lang/String;)V and (I)V, and a mismatch there would only show up at run time as NoSuchMethodError. A test should run the generator, then check that the class file exists in the working directory, loads, and prints the song without a linkage error.